The label lambda in package fenvilix, LabelContent, can't be built or reasoned about as it is. It implements an interface with an unclear name, casts the composer to unclear types, checks for skipping and skips through one-letter methods, and draws text through a long positional call into an unclearly named helper. It should be written against the real Compose runtime and Kotlin function types, so it compiles with the rest of the UI code, which is moving the same way. Its behaviour must not change: FIRST shows one string resource, every other variant shows the second.

Today LabelContent implements P9.n_2. In both branches it casts the composer argument to F0.g_2 and then to androidx.compose.runtime.d_2. When the changed flags masked with 3 equal 2 and y() returns true, it calls N(). Otherwise it looks up a string with X4.d_2.p0(composer, id) and passes it as the first of many positional arguments to N_2.b, ending with the mask 131070. It returns B9.p_2.a. None of these names say what they are, and the other UI files touched alongside are being moved onto real types too: Composer, State, kotlin.Unit and Function2.

I'm reading y() as the composer's skipping check, N() as skipToGroupEnd, the lookup as stringResource, the return value as Unit.INSTANCE, and the interface as Function2. That matches how SliderTrackLambda uses composer.skipping and skipToGroupEnd. I could spell out the full Text call with all its defaults and the mask, but that copies fragile positional noise. Instead I'll route both branches through a small plain-text helper, Texts.plainText, taking the string, the composer and 0. Its exact signature and defaults still need a look, so that nothing about the rendered text drifts. The androidx.compose.material.N_2 import goes away.

Several things stay exactly as they are. The skip condition remains (changed & 3) == 2 together with the skipping check. Variant 0 keeps resource 2132017519, and the default branch keeps 2132017518 for SECOND and any other nonzero variant. The string lookup still happens on every run that isn't skipped. The cast of changedArg to Number stays, so a non-Number argument still throws. Callers that invoke LabelContent through the old interface type probably need updating to Function2, and that is worth a search.

A test should pin down four things. FIRST renders the text for 2132017519. SECOND, and any other nonzero variant, renders 2132017518. When the changed flags give 2 under mask 3 and the composer is skipping, skipToGroupEnd is called and no text is emitted. Both branches return kotlin.Unit.INSTANCE.